When the contact loader runs its second query and that query throws (for example when the load is cancelled or the provider fails), the already-opened favorites cursor is never closed and leaks. That cursor should be released before the error propagates, so repeated failures don't pile up open cursors.

In the loader's background load, I first open `favoritesCursor` with the "starred=1" selection and then open `starContactsCursor` with the caller's selection. Only after both succeed are they wrapped in a `MultiCursor`, which presumably takes over closing them. If the second `ContentResolverCompat.query` throws, for instance an `OperationCanceledException` from the `cancellationSignal`, nothing holds a reference to `favoritesCursor` anymore, and it stays open.

I'll wrap just the second query in a try/catch on `RuntimeException`. In the catch I close `favoritesCursor` if it is non-null, since the first query can return null, and then rethrow the same exception unchanged so callers see identical behaviour. I prefer this over a finally block or a broader try, because on success ownership has to pass to the `MultiCursor`. Closing there would break the returned cursor.

A test should make the second query throw and check two things: the favorites cursor gets closed, and the original exception still comes out.